The scroll listener reports a page offset that keeps growing past the first page. On page 2, half-scrolled, it reports 2.5 instead of 0.5. Callers expect the offset to be the fraction of the current page scrolled, between 0 and 1, alongside the first visible position. Only the first page is right today.

Right now the non-empty branch takes the first child of the recycler view and divides computeHorizontalScrollOffset() by that child's width. It then hands firstVisiblePosition and that quotient to callback. The quotient is the total scroll measured in page widths, so it already contains the whole pages before the visible one. It matches the intended page fraction only when firstVisiblePosition is 0. On later pages the integer part repeats what the position argument already says. The simplest fix is to subtract firstVisiblePosition from the quotient. With 2700 / 1080 - 2 the result is 0.5. I keep the comment's example in step with that.

I leave the other paths alone. The early return when there are no children stays, and so does the zero-width case, which still gives Infinity or NaN rather than throwing. The subtraction assumes all pages are as wide as the first child, as the division already does. A test should scroll to a middle page and check that the reported offset is the fraction within that page. It should also check that position 0 still reports the plain ratio.